A marketplace banner that the exchange shows and the user taps still produces no display or click events for the ad's display. The banner's impression and click events need to reach the ad's display so that shown and clicked are reported the same way as for other formats.

Right now CachedBannerListener only holds the cached banner ad and its wrapper. It implements MarketplaceBannerDisplayEventsListener but overrides nothing. The banner's display listener is set to it when the banner loads, so onShow and onClick arrive and nothing comes of them. As a result the AdDisplay never sees a display result, and its displayed future and click stream never fire. The fix is to override onShow so it calls the shared reportShown helper on cachedBannerAd.adDisplay, which sends the success display event and sets the displayed future. I also override onClick so it sends true on clickEventStream. This is the same pattern the interstitial and rewarded callbacks use, so all formats report the same way.

A banner has no close or reward callback here, so those stay out. For this to compile, MarketplaceBannerAd has to expose adDisplay publicly. Tests should check two things. A shown event should emit DisplayResult.SUCCESS and complete adDisplayedListener. A click should push true into clickEventStream.